The exporter/importer classes call toDB with bare integers (0, 1, 2) to mean insert, delete or update. Readers cannot tell which action is meant without a comment. In the feeds importer, the generated file spec is saved with toDB(0). Every such call should state its action by name so the intent is readable.

In FeedsExporterImporter, when no file spec exists, the code builds a generated spec with a dummy enum-type node. It then persists it with genFileSpec.toDB(0) and uses the result as the spec. The literal 0 is the insert action, which is right for a freshly created spec. The problem is readability: the number carries no meaning at the call site. Elsewhere in these importers, comments have to explain that 0 inserts and 2 updates.

I'll use DatabaseActionEnum.INSERT from com.ibm.ccd.common.enums.gen, matching the other exporter/importers, which switch to the same constants. That means adding the import here. Other call sites, for example CatalogsExporterImporter, assign these constants to an int nAction and compare them with ==. So they are probably int constants, and toDB's signature doesn't need to change. It's worth confirming that INSERT really equals 0, so the save behaves exactly as before. A test should pin down that importing a feed with no existing file spec still inserts a new spec.